When a start or end time between midnight and 1 AM is picked, it is shown and saved as "0:15 AM" instead of "12:15 AM". A 12-hour clock never shows hour zero, so the label looks wrong to users, and the saved string carries the same mistake. Times between midnight and 1 AM should read with 12 as the hour. The hour stored for the picked time should stay the same, so later comparisons keep working.

In MainActivity, the time-set handling builds the display string in two branches. Hours above 12 become hour minus 12 with PM. Everything else is written as the raw hour, with PM only when the hour is exactly 12. Hour 0 therefore falls into the else branch and comes out as "0:MM AM". That string goes into the text view and into the TIME_FROM or TIME_TO preference. The integer hour is saved separately as TIME_FROMhour or TIME_TO_hours, and that value is fine as it is. The same else branch appears in both the start-time and end-time paths, so both need the fix.

I will keep the two-branch structure and only map hour 0 to 12 in the else branch's display part. The AM/PM suffix already works: 0 is not 12, so it gets AM. The stored integer hour is left alone on purpose, so anything that reads the hour still sees 0. TimeActivity.onTimeSet says it formats times the same way as MainActivity. It has the same gap, so it needs the same mapping, and its doc comment should describe the 0-as-12 rule. The comment in MainActivity should change to match. A test should pin down that 0:05 gives "12:05 AM" with stored hour 0, that 12:05 still gives "12:05 PM", and that 13:05 still gives "1:05 PM".